The gift view can't play a mic-seat effect animation on a particular seat. When a gift should show its effect on a seat, the caller needs a way to point at the seat's position and the animation URL and have it played on that seat. Seats that have no effect view should be skipped quietly, with no crash.

Right now GiftV2View has no entry point that targets one mic seat's effect view. The seat lookup chain already exists: roomMicroView.microView, then getMicroSeatView(position), then getMicEffectGiftView(). So I can resolve the target view with safe calls and return early when any link is null. That covers an unset micro view, a position with no seat, and a seat layout that has no effect view. The playback itself is suspend work in doMicroEffectGiftJob, which takes the URL, the effect view and this gift view. I'll launch it on Dispatchers.Main in the view-tree lifecycle owner's lifecycleScope.

I'm choosing findViewTreeLifecycleOwner() instead of a standalone scope so the animation is cancelled when the hosting lifecycle ends. If the view isn't attached yet, the owner is null and nothing runs. That's acceptable. Tests should check two things: an unknown position or a missing effect view does nothing, and a valid seat starts the job with the given vggUrl.